Across the screens and widgets, the same per-font line metrics (a line height of 15 and a line gap of 7) go by inconsistent and misleading names. DatePickerScreen and ScrollLabel call them scale and gap. ResultScreen calls them charWidth and charSpacing, and even has a textWidth helper that returns a height. Other classes use flags, pad, paddingMetrics and gapMetrics. Anyone reading the layout code has to work out each time what these tables actually hold. I want one clear, consistent naming for these metrics everywhere, with layout and behaviour left exactly as they are.

In DatePickerScreen, the two static byte tables scale and gap hold the height of a text line and the spacing between lines, indexed by TextRenderer.currentFont, and only index 0 exists. textHeight combines them as height times lines plus gap times (lines − 1). The paint code uses scale[0] to centre captions vertically beside the date fields and button labels inside the arrow images. It also advances y by scale[0] + gap[0] after the heading. Nothing about scale or gap suggests line metrics, and the same data is spelled differently in each class, which is the real problem.

I'm renaming rather than pulling the tables into one shared holder, even though every class carries an identical {15} height table and the code seems to invite merging them. A rename keeps each class's static initialisation exactly where it is, including DatePickerScreen's static block that sets lineGap, and it touches no call sites outside each class. Consolidating would be a larger structural change that I'd rather keep separate. So DatePickerScreen gets lineHeight and lineGap, matching ScrollLabel, ResultScreen and ScrollableList. StateManager and TextButton, which only have a height table, get lineHeight. In ResultScreen I also rename textWidth to textHeight and correct its doc comment, since the old name contradicted what it computes.

The fields are public static, so I still need to search for outside readers of DatePickerScreen.scale or gap (and the other old names) and update them, or the build breaks. The values and arithmetic don't change: 3 lines still measure 59, 0 lines still give −7, and the vertical centring offsets are unchanged. A test only needs to confirm that the text heights and label positions come out the same as before for a few line counts.